The visibility calls in LiveEventsSubscriber pass bare numbers (8 and 0) to setVisibility. A reader has to recall that these mean GONE and VISIBLE. Use the named View constants here, as in the other visibility code being tidied across the package, with no change in behaviour.

In LiveEventsSubscriber the live-event handler hides the BonusButtonView with setVisibility(8) when isShowing is true. It also dismisses the bottom sheet if one is open. When isShowing is false, it calls setVisibility(0), but only while fbbModel is non-null. The literals are correct, but they hide what the code means, and that is the whole problem. The fix is to write View.GONE and View.VISIBLE and import android.view.View. These constants carry the same values, so behaviour does not change.

I will not move this into a helper such as the setVisible/setShown wrappers found elsewhere. Those would add indirection for two call sites. I will keep the existing early returns and the fbbModel guard exactly as they are. The same literal-to-constant swap is going through FacecastNTContextFbbController, SliderProgressListener and other files. In FacecastNTContextFbbController that includes the 1024 fullscreen flag, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. No new test is needed beyond compiling. If one exists, it should still show the button hidden and the sheet dismissed on show, and the button visible on hide only when a model is active.